When a player's award count jumps past several unlock thresholds in one go, for example reaching all 70 awards when the 20, 30, 40 and 50 scrolls have not yet been shown, the unlock scrolls can stack. The all-won scroll appears at the same time as one from the lower chain. Each threshold's scroll should appear on its own, one after another (20, 30, 40, 50, then 70), and play should resume normally once the last one is dismissed.

ShowUnlockedStatus checks thresholds in ascending order. The 20 to 50 branches form an if/else chain, so at most one of them fires per call, and oldUnlocked records which one was shown. The 70 check is a separate if after that chain, though. On a call where, say, the 50 scroll is shown, the all-won test can also pass, and AddUnlockScroll runs twice. Two scrolls end up on screen together. I make the 70 check the final else of the same chain. Then every call shows at most one scroll, and the next threshold waits for a later call. I expect that call to come when the current scroll is released, but that path still needs a look. Moving the 70 check to the end of the chain also keeps the ascending order intact.

For the test, I mark every award except bit 40 as won in the first word and six more in the second, which gives 69. I set GamesPlayed[0] to 999 and play a losing spin, which probably earns the last award and brings the count to 70. I then run the game in 500 ms steps and collect each distinct unlockedDialog. I assert that no more than one of the collected dialogs is a child at any moment.

The loop ends once five scrolls have been seen and the current one is gone, with a cap of 240 steps so a stall cannot hang the test. At the end I assert exactly five scrolls were seen. I also assert that GameTimer is enabled again, so the chain does not leave play frozen after the last dismissal.